The shared helper class in `io.bidmachine` and its methods have meaningless names like `IIHIHH_2`, `HHIHHIIH` and `IHHHIIHH`. Call sites across the app read as noise, and it is hard to tell which call does forward or backward focus search, background dispatch, network-key mapping or revenue extraction. Give the class and its methods descriptive names and update every caller.

In this file, the one-dimensional focus search in `CrashReporter` calls `IIHIHH_2.HHIHHIIH(root, searchAction)` when the direction is 1 and `IIHIHH_2.IHHHIIHH(root, searchAction)` when it is 2. Nothing in those names shows that the first searches forward and the second backward. I am renaming the class to `SdkHelpers` and these two methods to `forwardFocusSearch` and `backwardFocusSearch`. Behaviour does not change: the arguments, the `isSame` branches and the `IllegalStateException` guard all stay as they are. I am renaming in place instead of adding wrappers, because wrappers would leave the unclear names alive next to the new ones.

Every other user has to move in the same step or the build breaks. That covers `AppInfoTableParser`, which extends the class, plus the call sites for `runInBackground`, `toNetworkKey`, `isInternetAvailable` and `auctionIdAndPrice`. `IHIH` keeps its current name for now. The build compiling is the main check. A focus test should confirm that directions 1 and 2 still move focus forward and backward.